The dialog close-button binding and the fragment builders are called through inconsistent, unclear method names: setClickListener in some places, bind in others, and a one-letter B() for building fragments. Callers in the "have picked" dialog should use one readable, consistent API, so the codebase reads clearly and stays uniform.

In HavePickDialog.initViews the close view ivDialogClose is wired with setClickListener(null, this, 2). The FragmentStateAdapter's createFragment builds SongFragment for position 1 and PriviNixSingingFragment for any other position, both through a terminal method named B(). The name setClickListener suggests a plain listener, when it really takes dialog arguments (an owner, this dialog, and a mode of 2). Other dialogs call the same thing bind, and B() says nothing at all. I am renaming the close-view call to setDialogArgs and the builder terminal to build().

This is only a rename. The arguments stay the same and the position branching in createFragment does not change. The close-view class and the builders for SongFragment and PriviNixSingingFragment need the matching renames. Every other caller also has to move over, including the dialogs that used bind and the places that used create(), or the project will not compile. A test should confirm that position 1 still yields a SongFragment, that other positions yield a PriviNixSingingFragment, and that the close button still dismisses the dialog.